On the influencer screen, tapping Follow or Unfollow changes the button and the follow state straight away, before the server replies. If the request then fails, the screen keeps showing the new state anyway, so the user sees the wrong follow status. A failed request should put the button and the follow state back to how they were before the tap.

Right now the click handler calls setFollowData, then sets is_follow and restyles follow_button optimistically. Both the success and error listeners in setFollowData only log. They never touch the button, so a failed call leaves the flipped state on screen. I want the error listener to restore the pre-tap state. The listener has jsonObjectd in scope, and its "action" field says which way the request went. If the action is "follow", the tap made is_follow true, so the pre-tap value is false; otherwise it is true. Deriving the old state from the request is better than negating the current is_follow, because that field may change again with another tap before this reply comes back. The restored styling has to match what the click handler uses: button_book, "Unfollow" and #303030 when following, and button_signup, "Follow" and #ffffff when not.

The revert should run before the existing error-type filtering, so it also happens on network and no-connection errors, which are otherwise ignored. I also need to update the comment in the click handler and the setFollowData doc so they describe the rollback. A test should fail a follow request and check that the button reads "Follow" and is_follow is false, then do the same for unfollow.